The 9块9 home-page child fragment is written against names nobody can read: an imported type `p`, a stat helper `i` with methods `b` and `d`, and fragment and app-bar calls such as `g`, `j`, `m`, `E_` and `a`. Its lifecycle overrides are `B_`, `G_`, `f` and `s`. Nobody can tell which lifecycle step each one handles, and the names probably don't match the support library and stat SDK the project builds against. Rewrite it to use the standard Fragment, FragmentManager, AppBarLayout and stat-tracker names, with the same behaviour, so it reads clearly and matches its sibling fragments.

Right now this fragment imports `android.support.v4.app.p` and `com.xckj.stat.sdk.b.i`. `newInstance` builds a Bundle holding "tag" and passes it to `fragment.g(args)`. `getChildManager` returns `p` by calling `m()`. `initViews` inflates the tab layout with `LayoutInflater.from(j())` and registers the offset listener through `appBarLayout.a(...)`. `onVisible` calls `i.b(simpleName + "_九块九")` and `StatUtil.trackPage(E_(), "9块9")`. `onInvisible` calls `i.d()`, guarded by `wasVisible`. Four overrides, `B_`, `G_`, `f` and `s`, each call super. `f` also runs `ButterKnife.unbind(this)`.

The problem is readability, and probably also whether the file compiles against the real libraries. I can work out what each name means from how it is used. `g` takes the argument Bundle, so it is `setArguments`. `m` returns the child-manager type, so it is `getChildFragmentManager`, and `p` is `FragmentManager`. `j` feeds `LayoutInflater.from`, so `getActivity` fits. `E_` is the context passed to `trackPage`, so `getContext` fits. `a` on the app bar registers an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. `f` is where the ButterKnife unbind lives, so it is `onDestroyView`. The sibling list fragment's comment pairs `s()` with setting page visibility to 1 and `G_()` with setting it to 0, which makes them `onPause` and `onResume`. `B_` is left over as `onStop`. `i.b` starts page tracking and `i.d` ends it, so they become `StatTracker.onPageStart` and `StatTracker.onPageEnd`.

I'll rename each call in place rather than add a thin base class or helper that maps the short names onto real ones. A helper layer would keep the unclear names alive and hide which lifecycle step runs what. Other fragments are being changed the same way, and `IndexCategoryPro1Fg` also moves to `StatTracker` and the plain `OnPageChangeListener` and Rx names, so the pattern stays consistent. The Javadoc on the static `swipeLayout` names `f()` as the place of the unbind. I'll update it to say `onDestroyView()` so it still points at the right method. The statement that the unbind doesn't clear those static views stays as it is, because nothing in this rename touches that.

The behaviour must not change. The page name passed to the tracker stays `getClass().getSimpleName() + "_九块九"`. The `trackPage` label stays "9块9". `onPageEnd` still runs only when `wasVisible` is set. The "tag" key in the arguments is unchanged. The offset listener body, the tab text sizes and the scroll offset stay the same. One thing needs a check: `getContext()` has to exist on the support Fragment version in use. Older support releases only had `getActivity()`, so if it is missing, `trackPage` needs the activity instead. The pass-through overrides for `onStop`, `onResume` and `onPause` add nothing, but I'll keep them as they are rather than widen the scope.

Other code has to agree. `BaseChildFragment` declares `getChildManager`, and its return type must become `FragmentManager`, or this override won't match. Whatever calls `getChildManager` probably expects the same type. The `StatTracker` class with static `onPageStart(String)` and `onPageEnd()` must exist in the `tracker` package. `IndexCategoryPro1Fg` already imports it from there, but the signatures still need a look. Other callers of the old `i` class still need to be found and moved over.

A test should confirm that `newInstance("x")` gives a fragment whose `getArguments()` holds "tag" = "x". It should confirm that becoming visible sends the exact page-start name and the "9块9" label, and that becoming invisible calls `onPageEnd` only after a visible phase. It should also confirm that destroying the view unbinds ButterKnife and that `getChildManager` returns the child fragment manager, not the activity's. A plain build against the real support library is the first check: each override must actually override a framework method.